Calling setSelection on our custom spinner with the position that is already selected crashes if no OnItemSelectedListener has been set. Re-selecting the current item should work whether or not a listener exists, and should still notify the listener when one is present.

CustomSpinner overrides both setSelection(int) and setSelection(int, boolean). Before calling super, each one checks whether the requested position equals getSelectedItemPosition(). If it does, it calls getOnItemSelectedListener().onItemSelected(...) itself, because the stock Spinner skips the callback when the same item is selected. Neither override checks whether a listener is set, so a spinner with no listener throws a NullPointerException on that path. That can happen during setup, before a listener is attached, or in screens that never attach one.

The fix is to add a null check on getOnItemSelectedListener() to the same-selection condition in both overloads. The manual callback then only fires when there is someone to receive it. I am not adding a no-op default listener, because that would hide whether the caller ever set one. A test should do two things. It should call both overloads with the current position on a spinner with no listener and expect no exception. It should confirm that a listener, once set, still receives onItemSelected when the same item is re-selected. Other callers of getOnItemSelectedListener() in the project probably deserve a quick look for the same assumption.